When reading the Google Play install referrer fails, the client can be told twice: once from the intent-based fallback and again with an empty or partial value. A referrer with malformed percent-escapes can also throw an uncaught error, either from the Play referrer string or from the intent. And when neither source yields utm parameters, the referrer connection stays open. Each install should get at most one answer. A malformed referrer should be logged and treated as empty. The connection should be released when the install ends with nothing to report.

In onInstallReferrerSetupFinished, an OK response reads and decodes the referrer inside a try. The RemoteException and UnsupportedEncodingException handlers log and call OnInstallError, but nothing stops execution after the handler, so InstallCommit(utmParamsGoogle) still runs. The existing comment even says so. OnInstallError itself commits whatever it finds in the intent, so the client can receive two results for one install, and the second can be an empty string. URLDecoder.decode also throws IllegalArgumentException on malformed escapes. Neither the referrer path nor the intent-decoding helper catches it, so a bad referrer string can escape the callback entirely.

The fix is to make the error branch the only path once a read fails. I add a break in each catch so that OnInstallError's fallback alone decides what the client gets, and I update the comment. I don't want to drop the OnInstallError call and commit an empty value instead, because that would lose the intent-based fallback. I widen both catches to include IllegalArgumentException, so a malformed string is logged under the existing codes and treated as empty. When the fallback also finds nothing, OnInstallError only logs 410. I have it end the connection there, guarded by a null check on m_referrerClient. The commit path probably closes the connection already, but that still needs a look. The Huawei handler gets a matching endConnection after its switch.

A test should check three things. A RemoteException on an OK response produces exactly one commit, or none. A referrer with a stray "%" is logged and does not throw. An empty fallback ends the connection exactly once.